The drop command registration in DropCommandHandler wraps its add and remove handlers in lambdas that only forward the context. This is a small readability cleanup that should leave behaviour unchanged: both subcommands should point straight at their handlers so the command tree reads more cleanly.

The /drop add and /drop remove branches each take a greedy string "item" argument with ITEM_SUGGESTIONS. Each calls executes with a lambda, ctx -> executeAddToDrop(ctx) or ctx -> executeRemoveFromDrop(ctx), that does nothing but forward the context. The static handlers already take the context and probably return the int result Brigadier expects, so the lambdas are just noise. I'm replacing them with method references, DropCommandHandler::executeAddToDrop and DropCommandHandler::executeRemoveFromDrop. Keeping the lambdas would only matter if extra work were needed before the call, and there is none.

I still need to confirm that each handler has a single overload whose signature matches the Command interface and that it is reachable from the registration site. If either is overloaded, the reference might not resolve. The list branch and the rest of the tree stay as they are. No new test is needed, but existing command tests should still run both subcommands and get the same results.